The view binding classes, including the color picker panel's binding, implement an unclear interface o1.b_2 and find their child views through o1.c_2.a. That makes them hard to read and ties them to a helper package nobody recognizes. They should use the standard AndroidX view binding contract and its child-view lookup. Their behavior must stay the same, including the error raised when a required view is missing.

Right now PanelColorPickerBinding implements b_2 and looks up bt_cancel, bt_done, color_list and picker_hint through c_2.a(rootView, id). It casts each result and leaves the labeled missingId block on the first null, with id recording the failed lookup. The names b_2 and c_2 are unclear, but they are used exactly where a ViewBinding and ViewBindings.findChildViewById belong. The cleanest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the o1 names, or wrapping them, would only preserve the confusion. I'm keeping the lookup order, the casts and the missingId control flow as they are, so the exception still names the first missing ID.

The same swap has to happen in every binding that uses o1. FragmentMyStoryBinding, ActivityViewFavoriteBinding2 and MusicViewBinding all need it; MusicViewBinding uses fully qualified names, so it needs the same form there. After that I need to check that the viewbinding artifact is a project dependency. I also need to check whether anything else still references o1.b_2 or o1.c_2, for example callers typed against b_2 or a getRoot contract. Only then can the o1 package go. A test should inflate the panel layout and confirm that bind fills all four fields. Binding a root that lacks picker_hint should throw with that ID's name in the message.